On the home screen, a category row whose brand data is missing, disabled or empty can still show brands that belong to a different category. This happens when a recycled view is reused. Such a row should show no brands at all, so the list never shows the wrong category's brands.

Today `setData` in the category/brands view holder only touches `brands_recycle` when `categotyAndBrands` is non-null, `getIsEnabled()==1`, and `getItems()` is non-empty. In every other case it returns without changing anything. RecyclerView reuses holders, so a holder that earlier bound a valid category keeps that category's adapter and keeps drawing those brands under the new position. The existing comment even admits this.

The fix is to clear the state at the top of `setData` by calling `brands_recycle.setAdapter(null)` before any checks. The valid path then sets a fresh adapter as before. Another option is an else branch for each failure case, but that means two separate clears to keep in sync, while one reset up front covers the null, disabled and empty cases alike. I leave the layout manager alone; setting the adapter to null is enough to stop stale items from rendering. I also rewrite the comment to match the new behaviour.

A test should bind a holder with a valid enabled bean and then rebind it with a null, disabled, or empty-items bean. After the second bind, it should assert that `brands_recycle.getAdapter()` is null.